The code that maps an adapter position to a row location labels each row as a title, a downloading item or a finished item using bare numbers. The labels should use the adapter's own named row types, so the mapping reads clearly and cannot drift from the view-type logic.

The position lookup walks the list with a running count. It checks title i first. Only title 0 is followed by the downloading items and only title 1 by the finished items, and it builds a Location from a type number plus an index. That type is hard-coded as 0, 1 or 2. The file probably already has TITLE_TYPE, DOWNLOAD_TYPE and FINISH_TYPE, and I want the Location to carry those names. Then whoever reads it, getItemViewType for example, compares against the same symbols. I am not adding a parallel mapping.

First I need to confirm that those constants exist in this class and are 0, 1 and 2. If they are, behaviour stays the same. If they differ, any code that checks a Location's type against literal numbers needs a look. A test should walk every position with empty and non-empty download and finish lists. It should assert that the two titles, each downloading entry and each finished entry get the right type and index.